The error-handling callbacks in the Google Ad Manager rewarded interstitial adapter use misleading local names. The formatted error text is held in a variable called `error`, and the `Yodo1MasError` built from it is called `event`, even though it is not an event. Both the show-failure and load-failure callbacks have this. The names should say what each value actually is, and they should match the naming used in the sibling adapters being tidied alongside. Behaviour must not change: the same codes, messages, logging and callbacks.

In `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad`, the code formats a string with `Yodo1MasbomdaUtils.getAdErrorFormatString` and logs it through `Yodo1MasLog.d`. It then wraps that string in a `Yodo1MasError` with -600201 for a show failure or -600202 for a load failure, and passes it to `callbackError` along with the SDK error's code and message. The string is named `error` and the error object is named `event`. Calling the error object `event` is simply wrong. Calling the string `error` reads badly next to `adError` and `loadAdError`, which are the real error objects.

I'll rename the string to `message` and the `Yodo1MasError` to `masError`. This matches the vocabulary being applied in the app-open adapters, which also use `message` and `masError` and call a request-result object `result`. A bare `msg`/`err` pair would not be clearer, and keeping the names in step across adapters makes them easier to compare.

Nothing else in these methods changes. The codes, the `TAG + ":{" + message + "}"` format, the log call, and the three-argument `callbackError` overload, which carries no request-result info, all stay as they are. The comment on the show-failure path still reads correctly after the rename. The change is purely local renaming, so no new test is needed. The build and existing tests should pass unchanged, and I should check that no other `error` or `event` identifiers inside these anonymous callbacks are shadowed or left stale.